The ad-loading callbacks for the vertical and horizontal loading ads, the two banner slots and the rewarded video all name their parameters p0. The same goes for the SANAd passed to onAdLoaded and the AdError passed to onAdLoadError. Those names say nothing, so the code is harder to read than it should be. The log lines also interpolate $p0, which hides what is being logged. I want each of these parameters to have a name that says what it holds. This is a readability change only: the loading behaviour, the caching of loaded ads and the log output must stay exactly as they are.

Today every AdLoadListener in this class overrides onAdLoaded(p0: SANAd) and onAdLoadError(p0: AdError?). In one place, the horizontal banner, it is onAdLoadError(p0: AdError) without the question mark. In the two native loading-ad paths, p0 is cast to SANNativeAd and stored in a local named ad. That ad is used to build the view, and the raw p0 is later added to cacheAds so that clear() can destroy it. In the banner paths, p0 is only added to cacheAds. The banner's own adView is handed to the callback. In the rewarded path, p0 is added to cacheAds after the isAdReady check. The error overrides only log p0, and the rewarded one also calls openRewardVideoFailed(). Wherever p0 appears, the reader has to look up the interface to learn what it is.

The cause is probably just that the overrides were generated with default parameter names and never renamed. Nothing is broken; the cost is in reading the code. I want the SANAd parameter to be loadedAd and the AdError parameter to be error. That makes lines like cacheAds.add(loadedAd) and the $error interpolation in the log messages read on their own.

I considered naming the loaded-ad parameter just ad. I don't want that, because both native paths already declare val ad = ... as SANNativeAd inside the body. Kotlin would accept the shadowing, but it would mislead: ad would then mean the cast native ad, while cacheAds.add(...) needs the original SANAd reference. loadedAd keeps the two apart. I also considered dropping the parameter and caching ad instead. That would change which static type goes into cacheAds, and it would tie the banner and rewarded paths to a cast they don't need. So the parameter stays and only its name changes. For the error I use error rather than something longer, because it only feeds a log string.

Renaming override parameters in Kotlin is source-compatible. Calls through the interface are positional. Named-argument calls against the interface would bind to the interface's own names, which this change leaves alone, so no caller elsewhere is affected. Kotlin may warn when an override's parameter names differ from the supertype's. If the interface is Java, that check doesn't apply. Either way it is a warning, not an error, and I'd accept it. I'll keep the existing nullability of each override as it is, including the horizontal banner's non-null AdError. Changing it is out of scope for a rename and could change behaviour if the SDK ever passed null. I also need to catch every use of p0 inside each body. That includes the casts in both native listeners, the five cacheAds.add calls and the five log strings. A stray $p0 in a string template would fail to compile, so the compiler will catch anything I miss.

Nothing outside these listeners needs to change. The comments around them talk about loaded ads and load errors in general terms and never mention p0, so they stay accurate as they are.

As for testing, the change should be observably inert. A test should confirm that each listener still adds the exact SANAd instance it received to cacheAds, so that clear() still destroys it. It should confirm that the native paths still cast that same instance. It should also confirm that each error log message keeps its existing prefix followed by the error's string form. The rewarded path should still call openRewardVideoFailed() on a load error and when the ad is not ready. Compiling cleanly with no unresolved p0 references is the main check.